The bridge dispatcher no longer builds against the rest of the project. Its message entry point still overrides an old hook name on the coroutine message handler base class. It also still calls both ad managers through a singleton `instance` accessor with the older fullscreen signature, which had separate "loaded" and "shown" callbacks. The dispatcher should handle the same six action codes as before, on the current handler contract and the current ad manager API, so that bridge calls for event tracking, availability checks and fullscreen display keep working for both the primary and the secondary ad paths.

Right now `BridgeDispatcher` overrides `handleAction(code, params)`. It maps six codes to either `NoopAdManager.instance` or `AdManager.instance`, calling `trackEvent`, `isAvailable` or `showFullscreen`. For fullscreen it passes `activity`, `placementId`, and three callbacks (`onLoaded`, `onShown`, `onDismissed`), each pulled from `params` and cast to `() -> Unit`. Other handlers, such as `ActionMessageHandler`, already override `processMessage(what, action)` on `CoroutineMessageHandler`, so the base contract has probably moved to that name. Keeping `handleAction` would either fail to compile as an override or never be called.

The ad managers are probably plain objects now, so I call `trackEvent`, `isAvailable` and `showFullscreen` on them directly rather than through `instance`. Their fullscreen call takes `slotId` instead of `placementId` and has a single `onPresented` callback where there used to be separate loaded and shown callbacks. I keep `onDismissed`. I considered keeping both old callbacks and chaining them inside `onPresented`, but that would report "loaded" at the wrong moment. It is simpler to wire one presentation callback to one entry in `params`. The params-key lookups go through `StringDecoder.decode` with byte arrays I leave as they are. Whichever key now feeds `onPresented` needs to match what the caller on the other side of the bridge puts into the map, and I still need to check that.

Edge cases stay as they were. A missing key or a wrong type in `params` still throws when its cast runs: inside `processMessage` for the target and the activity, but only when a callback is invoked for the callback entries, and the activity is still cast from `KEY_ACTIVITY`. Nothing in how the codes are routed changes. Both the primary and secondary branches get the same treatment, so the two stay symmetric.

A test should send each of the six codes and check three things: the matching manager and method is called with the target string, `showFullscreen` gets `slotId` and the activity, and calling the manager's presented and dismissed callbacks runs the lambdas supplied in `params`. It should also confirm the dispatcher is reached through the base class's `processMessage` path.